The login test clicks the second tab in a convoluted way. It looks up the main tab bar, casts it to a generic view group, reads the second child's id, and then looks that id up again before clicking. The test should select the second tab in a plain, readable way, with the same behaviour.

In loginShowsAgentPricesInTheGrid, the tab switch finds R.id.rg_main_tab twice. It casts the container to android.view.ViewGroup, takes child 1's id, and calls findViewById with that id on the container just to get back the same child before calling performClick. This does nothing that fetching the child directly would not do. It also breaks if the child has no id, or if another view shares that id. The container is a RadioGroup, so I cast it to that once and call getChildAt(1).performClick(), which needs an import of android.widget.RadioGroup.

I am not looking the child up by a specific radio-button id. No such id appears in this file, and indexing by position keeps the test's current meaning. The cast would fail if rg_main_tab were ever not a RadioGroup. After the click, the test should still see a DoingActivity as the current activity and go on to log in as before.